Every API client in the app reads the saved auth token through an inherited method called executeRequest(). The name suggests the call sends a network request, when all the callers use it for is getting the stored token to decide whether to add an "Authorization: Token …" header. The misleading name makes these request builders hard to read and review, and easy to misuse. Please give the token accessor a name that says what it returns, and update every caller across the API clients. Request behaviour, headers and bodies must stay exactly the same.

In PageWidgetApi every endpoint method follows the same pattern. It builds the URL, creates headers with HeaderUtils.headersOf("Content-Type", "application/json"), calls executeRequest() and checks isNotEmpty(). If the result is non-empty, it calls executeRequest() again and passes that to HeaderUtils.putWithPrefix("Token ", …, headers, "Authorization"). Then it calls apiClient.sendRequest with GET, DELETE, PUT or POST, and for PUT and POST the body is params["body"] as String?. The unchanged comment says it outright: "Sends the saved token, if any, as the Authorization header". So executeRequest() is really a token accessor inherited from ApiService, and its name points the reader to the wrong thing.

That mismatch is the whole problem. A reader sees executeRequest() next to apiClient.sendRequest and assumes two requests go out per call, or that the first call does something more than read state. The fix I want is a name that matches the job. I'll call it fetchToken(), rename it where ApiService declares it, and update every subclass that calls it. These are PageWidgetApi, StateMachine, ProductRemoteClient, PanelApi, OrderApi, DeliveryMethodRepository and the other clients I still have to go through.

I'm choosing a plain rename over reshaping each method, for example reading the token once into a local, as StateMachine and OrderApi already partly do, or moving the whole header block into one helper on ApiService. The repeated pattern does suggest that helper. But a rename alone keeps the change mechanical, easy to review and free of behaviour change across a large number of nearly identical methods. Combining it with a restructure would make it much harder to confirm that nothing else moved. So each call site keeps its exact shape: the check and the header value are still two separate calls, now both to fetchToken().

There are edge cases where callers vary. DeliveryMethodRepository writes fetchToken() as String, so I need to check the declared return type on ApiService. The cast should still compile against the renamed method, but I shouldn't assume its type. OrderApi tests token.length > 0 rather than isNotEmpty(), and I leave that as is. If any subclass overrides the accessor, the override has to be renamed too. Kotlin's override keyword should turn a missed one into a compile error rather than silent dead code, but I'll search anyway. I'll also keep the other argument lists untouched, such as the `client` and `116` arguments in OrderApi's sendRequest calls.

The compiler will catch leftover calls, but it won't catch prose. A few comments still say "executeRequest", for example in PanelApi, OrderApi and DeliveryMethodRepository. ProductRemoteClient's comment is the only one I've reworded so far. I'll grep the whole project for the old name in code and comments, and decide for each comment whether to reword it or leave it. Any tests or fakes that stub the old method need the same rename.

For tests, I want to pin down the header behaviour, not the name. Given a fake ApiService whose token accessor returns a non-empty value, a representative GET, DELETE, PUT and POST method from PageWidgetApi should send "Authorization" with the value "Token " followed by that token, plus the JSON Content-Type. With an empty token, only the Content-Type header should be present. PUT and POST should still forward params["body"] unchanged, including null when the key is missing. Tests like these pass both before and after the rename, which is exactly what confirms the change is behaviour-neutral.